Radar frame decoding is gated on a helper with an unreadable name. The same helper also gates unrelated features elsewhere, so no one can tell what this check means. Other components also need the overlay's frame count, but it is private. There is also a leftover unused field. I want readable, purpose-specific checks and an accessible frame count.

Today RadarOverlay decides whether to set options.inMutable and reuse the previous frameBitmap as options.inBitmap by calling com.google.android.gms.a_2.g(). The name is unclear. The same call also guards hiding the action bar and bitmap handling in the show tasks, so a reader cannot tell which capability is being tested here. I am giving each purpose its own named query, and for decoding that is isMutableBitmapSupported. A single renamed method would still blur three different meanings. The decode behaviour must stay as it is: mutable only when the check is true, inBitmap only when frameBitmap is non-null, inSampleSize still 1. The comment's requirement of a matching-size mutable bitmap still holds.

getFrameCount becomes public final so that callers outside the class can read frames.size(). The private imageLoader field is probably never used, so I am dropping it. The other call sites, and the new helper class itself, need updating alongside this. A test should confirm that getFrameCount matches the number of frames. It should also confirm that inBitmap is set only when the check passes and a previous bitmap exists.